The timeline screen no longer fits the reworked navigation base screens and the reworked question service: it still calls a base-class setup entry point and a poll-fetching call that are being replaced. It should host its layout in the navigation drawer frame and load polls through the edition-aware fetch, like the quizzes screen now does.

TimelineActivity currently starts by calling super.onCreate(savedInstanceState, R.layout.timeline) on NavigationMenuActivity. The new NavigationActivity base instead offers setupContent, which calls the plain onCreate, sets the navigation layout, inflates the screen's layout into content_frame and wires the toolbar and drawer toggle. NavigationMenuActivity probably builds on that, though I still need to confirm it. The screen's views can be looked up as soon as setupContent returns, so the rest of onCreate, which creates ItemAggregator and PostService, can stay as it is. There is also setupSubContent, but it only forwards to setupContent, so the direct call is the clearer one. The toolbar title comes from getActionBarTitle, so I need to check that the timeline provides a sensible one.

loadQuestions still skips the request when userId is 0. Its fetchPolls call becomes fetchPollsForEdition, with the same eventId, userId and UpdateCallback. This matches QuizzesActivity, which now reads answered ids through PrefsHelper.getEdition. I still need to check how the question service maps the event id to an edition. A Robolectric test running under TestCarrot should pin down two things. First, the timeline inflates inside the drawer frame. Second, polls are requested only for a signed-in user.